The login screen has two problems. Pressing Enter on a hardware keyboard in the password field can start the login twice, because the key sends both a press and a release. Also, when the privacy or terms URL is configured as an empty string, tapping the link tries to open that empty address instead of falling back to the default link. Both should behave sensibly.

The editor action listener on passwordText calls login() whenever the event's key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter usually arrives as a key-down and then a key-up, and both match the key-code test, so login() can run twice and start duplicate requests. I'll also require event.getAction() to be ACTION_DOWN, so one press gives one login. The IME_ACTION_DONE branch stays as it is. A keyboard that sends both a Done action and an Enter key-down could probably still trigger twice, so a guard inside login() may be worth adding later. For now, filtering to the down event fixes the common case.

For the links, getUrlPrivacy() and getUrlTerm() are checked only against null. An empty string still gets a click listener that opens the blank value, and the default link is skipped. I'll treat an empty string the same as null by also requiring length() > 0, and update the comment to say so. A whitespace-only string would still count as a real URL. Trimming is a separate choice.

Tests should check three things: a down/up Enter pair calls login() once, Done alone still calls it, and an empty URL for either link falls back to the default.